When I open NEW GAME from the main menu and press the device Back key, the game probably closes instead of returning to the main menu. Back in the game-type sub-menu should lead back to the main menu. Back on the main menu should still quit.

Back-key behaviour seems to depend on the shared flag Tmp.quitGame. The HELP branch already clears it before switching to HelpScreen. But pressing button 1 on the main menu only resets Settings.typeGame and switches actualScreen to typeGame. The flag keeps whatever value it had on the main menu, probably true. So Back in that sub-menu is treated as a request to leave the app. I still need to check the Back handler to confirm it reads this flag.

The simplest fix is to keep the flag in step with actualScreen at the two points where we cross between mainMenu and typeGame. Entering typeGame clears it. The typeGame button 3, which returns to mainMenu, sets it again, so Back on the main menu still quits. Going from quickMenu back to typeGame leaves the flag alone, which is fine because it is already false there. The options path from the main menu still needs a look. A test should open NEW GAME, press Back and expect the main menu. It should then press Back again and expect the quit request.